The network calls go through the OkHttpUtils helper by single-letter methods (c, a, b). Nobody can tell from these names what builds a request, attaches parameters or sends it. Callers should use the library's readable names (post, get, params, execute) with the same request behaviour.

Here in PurchaseSubmitter the addPurchase call builds a BaseRequest with OkHttpUtils.c, hands over the params map with a, then casts to PostRequest and calls a again with a DialogApiListCallback. From the cast, c is probably the POST builder, the first a probably sets form parameters and the second probably executes with the callback. In one of the other callers, b is used on a URL with a query string, so b is probably GET. Overloaded single-letter names hide all of this, so a reader has to guess.

I am switching each call to post, params and execute, and b to get. I am not rewriting the call shape: the BaseRequest variable, the PostRequest cast, the URL and the callback body all stay as they are. That keeps the change to a pure rename. The same pattern runs through many activities and popups, so every caller needs the same edit. I still need to check that the library in use really exposes these names with matching signatures. A build confirming they resolve matters more than any behavioural test. At most I would check that addPurchase still posts supplierId, productlist and orderPresell.